The net8 packet classes declare that they throw StreamException from com.dalretec.oracleutil, yet they are network messages. Their read and write contracts should instead declare the network-level exception, so that failures in the Oracle wire protocol code carry a name matching their layer and callers catch one consistent type.

Right now CursorRequest.write and read declare StreamException. So does the NetMessage/NetPacket hierarchy that they override, along with the other request and response packets. The overrides must stay compatible with the abstract signatures, so this cannot be fixed in one file at a time. I am moving the base declarations in NetMessage and NetPacket to NetException. Each subclass follows: CursorRequest, SessionFlags, SqlRequestBase and its encodeSql helper, ParseRequest, ExecuteRequest, ColumnListResponse, and AuthRequest with its private writeKeyValue. SQLException stays on read where it is today.

This only holds if NetException already exists in oracleutil. The PacketReader and PacketWriter methods called here, such as writeShort, writePointer, writeInt and readByte, probably also need to throw NetException, or a subtype of it. If they still throw StreamException, the build breaks, so I need to check them. Callers further up that catch StreamException need a look too. The test is a clean compile, plus a check that a failure during packet reading surfaces as NetException.